When one of the parallel settings requests on the QR screen fails by throwing (network down, timeout, bad response parsing), the failure is not reliably handled as the code's own comments say it should be. Instead of being logged by the existing catch and leaving the earlier QR, UPI and admin contact values in place, the error can escape to the scope and crash the app. The wanted outcome: any thrown failure among the concurrent QR, UPI and general settings requests is caught locally, no values are partly updated, and the app keeps running. Other screens with the same concurrent-load pattern need the same fix.

Right now the loader in QrViewModel calls `async` three times directly inside the `launch` block, inside a try, then awaits each and applies the results on `Dispatchers.Main`. The comment claims that a failure surfaces at await and lands in the catch. That is only half true. Under structured concurrency a failed `async` child also fails its parent job right away. So the launched coroutine is cancelled and the exception is reported to the scope whether or not the try/catch around `await` sees it. If this is `viewModelScope` (probably, since it is an AndroidViewModel), that scope's supervisor job sends the failure to the uncaught exception handler. On Android that means a crash. The catch block does not help.

The fix is to put the three `async` calls, the awaits and the main-thread update inside a `coroutineScope` block within the existing try. `coroutineScope` makes the asyncs its own children. When one fails, that inner scope cancels its siblings and then rethrows the exception to its caller, where the existing catch handles it. The outer launched job is never failed by a child. I could use `supervisorScope` instead, or switch to `CoroutineExceptionHandler`. But supervisorScope would let the other two requests keep running and would leave me dealing with each await's exception separately. An exception handler can't resume the flow or keep the all-or-nothing behaviour. `coroutineScope` keeps the existing meaning: one throw means no update at all.

Edge cases. An empty list from the QR settings body makes `get(0)` throw inside `withContext(Dispatchers.Main)`. That is still inside the new scope, so it propagates out and is caught, and the comment about keeping earlier values still holds. The early `return@launch` on a null token sits before the new block and is not affected. StarlineViewModel, BidHistoryViewModel and AllHistoryViewModel have the same pattern and need the same wrapping and the `coroutineScope` import. Other view models that use `async` directly inside `launch` still need a look.

A test should give a fake API where one of the three calls throws. It should check that the coroutine completes without an uncaught exception, that `qrData`, `upiData`, `adminMobile` and `adminUpiDisplay` keep their earlier values, and that the sibling requests are cancelled. A second test should cover an empty QR data list on an otherwise successful response.